The config request callback builds its HTTP requests through unreadable helpers: it calls `h_2.b(...)` and casts `userRequest.d_4` to `f` in order to attach the splash parameters. The code is hard to follow and breaks easily. It should use the same readable request-building API as the other activities. How config and user data are fetched must not change.

Right now `ConfigRequestCallback` builds the config request with `h_2.b(StringHelper.decrypt(...))` and wraps it in `AwaitImpl` with a `ResponseParser<AppConfigData>`. For the player-id request it builds a second request the same way, then casts `userRequest.d_4 as f` and calls `d(splashAd)` to bulk-add the splash map. The class `f` is now `http.Param`, and its `d` has become `addAll`. The splash, WiFi-again and main activities are also switching to `HttpClient.get(...)`. If this file is left alone it will stop compiling, and it will keep the only cast.

I'll replace the `ta.f` and `ta.h_2` imports with `http.HttpClient` and build both requests with `HttpClient.get`. I'll add the splash map through `userRequest.param.addAll(splashAd)`, which gets rid of the cast. I still need to confirm that `HttpClient`'s request exposes `param` typed as `Param`. The parsers, `startDelay(300)` and the decrypted URLs stay the same. A test should check that the user request carries every `splashAd` entry, in insertion order, since `Param` uses a `LinkedHashMap`.